The EJB remove count in EJBStatsImpl is wrong. When several methods match "ejbRemove", only the last one's value is kept, and a stale value from an earlier refresh can survive. It should be the total across all matching methods, the same way the create count is, so the statistics are accurate.

Right now the create count is built in a local, createCount, which starts at 0 on each call. It is added up over every method starting with "ejbCreate" and then stored in the field. The remove count works differently. When a method matches "ejbRemove" and its value is an Integer, removeCount_ is overwritten with that value. So a bean with more than one ejbRemove variant reports only the last one. Also, nothing resets removeCount_ at the start of the call, so if no matching method returns an Integer this time, the old number stays.

The fix is to reset removeCount_ to 0 before the loop and add to it inside the loop. I could copy the createCount pattern with a local and a final assignment. The smaller change does the same job, unless another thread reads removeCount_ while the loop runs; that is probably fine, but I should check how it is read. Tests should cover two ejbRemove methods being summed, non-Integer values being skipped, and a second call not carrying the old total forward.